In the tea-storage goods picker, the list loads in pages as you scroll. When a request for a later page fails, that page is lost for good. Scrolling to the bottom again asks for the page after it, so some goods never show up and can't be picked for storage. A failed page should be requested again on the next scroll, and the list should end up complete once the server recovers.

The picker in shouye_cuncha_creat_xuanze raises pageNum before each request for the next page. The response handler reads "code" (1 means success, 0 means failure, 404 means no network, anything else goes to UserCodeMsgToPage) and only adds rows when the code is 1. A non-1 reply leaves pageNum already raised. The next scroll then asks for the page after the one that failed, which leaves a permanent gap in the list.

My fix: in the handler, just after reading code, step pageNum back by one when the code isn't 1 and pageNum is above 1. That undoes the advance, so the next scroll asks for the same page again. I could instead advance the counter only on success, but the increment probably lives in several scroll and search paths that still need a look. Undoing it in the one shared handler is the smaller change. The guard matters for page 1: it has no page before it to fall back to, and a failed first load or search should not push pageNum to zero. I also need to confirm that the handler's failure branches still show the "商品列表获取失败" toast.

The test seeds 11 goods and makes orderList fail on the first open, expecting the toast. It then restores the API and searches, which gives 10 rows. Next it fails the call again and scrolls to row 9, expecting the toast again. Finally it restores the API, scrolls back to the top and down again, and checks that the count reaches exactly 11. That shows the retried page is page 2 and not a later one. The real handler is restored in a finally block so a failure here doesn't affect other tests.